The card options overlay on recap cards (the "more" button with its dropdown menu) still uses the old menu-state contract, the old dimensions object and the old click helper. The rest of the recap UI has moved to the shared design-system equivalents. This file should do the same so it builds against them, while the menu keeps opening, closing and dismissing exactly as it does now.

Right now `LordaRoCardOptions` remembers an anonymous `MenuState` whose `expanded` returns `showMenu` and whose `dismiss()` sets it to false. It passes that object and the items to `DropdownItems(menuState, items)`, pads the column with `Dimensions.optionsPadding`, and wraps `openMenu` in `app.ui.rememberClickHandler`. The design system now takes a `TabStateHolder` with `state` and `dispose()`, and `evraro.app.design.DropdownItems` is called as an extension on that holder. Spacing comes from `Spacing`, and clicks go through `clicks.rememberDebouncedClick`.

I'll keep the anonymous object and back both members with the same `showMenu`, so the menu items and this composable still share one open flag. I'll alias the new imports (`MenuItem as MenuItem2`, `rememberDebouncedClick as rememberClickHandler`) so the call sites don't change, the same aliasing approach the sibling recap files take. `Spacing.m` replaces the old padding token, and I should check it matches the intended visual inset. The bottom inset stays at 36.dp. A test should pin three things: tapping the icon opens the dropdown, choosing an item closes it through `dispose()`, and an outside tap closes it through `onDismissRequest`. The debounced click probably drops a fast double tap, so I need to check that this doesn't leave the menu stuck.